The sample player panel's setter names are confusing. The method that sets slot speed is called setSampleVolume, and the one that sets slot volume is called setSamplePan. Anyone reading the speed or volume slider code, or the fade-out code, gets misled about what each call does. I want the method names and parameters to say what they actually set, with behaviour unchanged.

In SamplePlayerPanel, the current setSampleVolume takes a slider value, adds 100 and passes it to FeatureFlags.setSlotSpeed, so it really sets speed. The current setSamplePan scales its value by the master level and calls FeatureFlags.setSlotVolume, so it really sets volume. Nothing here touches pan. The reload path that restores a sample reads getSlotSpeed into a local named vol and passes it to setSampleVolume, which adds to the confusion. I'll rename the speed setter to setSampleSpeed and the volume setter to setSampleVolume. I'll also rename the parameters and that local to speed and volume, and fix the master-scaling comment to say "volume" instead of "pan". The arithmetic stays exactly as it is.

Reusing the name setSampleVolume for the other method is the risky part. If I miss one caller, it still compiles but calls the wrong method. So I have to update every call site in one pass. That means SpeedChangeListener, VolumeChangeListener, and the fade-out loop that restores startVol. There may be other callers elsewhere in the project, and I still need to search for them. A test should check that the speed slider changes slot speed (value plus 100) and not volume. It should also check that the volume slider and the fade-out change slot volume scaled by the master level.